In SuppliedToggle, the field that holds the supplier is called `valueSupplier`. That suggests it provides the slider's value, but it only decides whether the element is visible. The field should get a name that says what it controls, so readers don't mistake it for value logic. Behaviour must not change.

SuppliedToggle extends SliderElement and keeps a Supplier, currently named `valueSupplier`, that the constructor sets. In `updateAnimation` it calls `get()` on that supplier, casts the result to Boolean, stores it in `visible`, and then hands off to the superclass. The supplier therefore only drives visibility, and "value" misleads anyone reading the class next to NumberSlider, which does own a value. I'll rename the field to `visibility`. A plain rename is enough. Changing the raw Supplier to a typed `Supplier<Boolean>` would also touch the constructor signature and every caller, so I'll leave that out of this pass.

The field is private, so only this class needs updating: the constructor assignment and the read in `updateAnimation`. The existing comment still holds. A null result from the supplier still throws when it is unboxed into `visible`. No tests need to change, but a check that `visible` follows the supplier's result before each animation step would pin the behaviour down. Similar local renames in TransitionAnimatedElement go alongside this one.